The refused-jobs list in the task fragment is hard to read. The scroll listener compares the new scroll state to a bare 0, which a comment has to explain. `loadJobs` uses the cryptic local names `fTime` and `fpTime` for the full-time and part-time start times. Please make this code say what it means without changing how it behaves.

The scroll listener checks `newState == 0` and relies on a comment ("0: scroll idle") to say what 0 means. Android already names that state `RecyclerView.SCROLL_STATE_IDLE`, so I'll use the constant and drop the comment. The rest of the condition stays as it is: `lastVisibleItem == jobAdapter.getItemCount()` and the call to `loadJobs(1, page + 1)`. I'm not looking into whether that comparison is off by one here. This is a readability cleanup, not a behaviour change.

In `loadJobs`, the locals `fTime` and `fpTime` hold the start times passed to `JobApi.listRefusedJobs`. Both start at 0 and take `fulltimeRefreshTime` and `parttimeRefreshTime` when `loadMode == 1`. The name `fpTime` for the part-time value is especially unclear. I'll rename them `fulltimeStartTime` and `parttimeStartTime` and update the call that uses them. Both are method-local, so nothing outside this method changes. A test should only confirm that the same values still reach `listRefusedJobs` for both load modes and that scrolling to idle at the end still asks for the next page.